In the admin group members list, scrolling or tapping "load more" quickly can send several requests for the next page at once. This can produce duplicate members and skipped page numbers. Also, when joining a group fails, nothing happens, so the user gets no feedback. Only one page request should be in flight at a time, and a failed join should show an error message.

Right now getDataFromWeb starts a new AdminGroupMemberListAsync every time it is called, and always asks for pageNo+1. pageNo only goes up inside the listener's setNotification once results come back. If a second trigger fires before then, both requests ask for the same page, and listData.addAll appends the same members twice. I'll keep a boolean flag on the fragment. getDataFromWeb returns early while the flag is set, and sets it before executing. setNotification clears it at the top, next to enableUserInteraction, so it also gets cleared when the list comes back null. I prefer this to relying on enableUserInteraction or disabling the loadMore view, because the scroll path probably doesn't go through that view. One thing still needs a look: whether the async task can fail without ever calling setNotification. If it can, the flag stays set and paging stalls for good.

In the join handler, a non-"success" result currently falls through silently. I'll add an else branch with a failure alert. A test should trigger two rapid loads and check that only one request goes out and no members are duplicated. It should also check that a null result re-enables loading, and that a join failure shows the alert.